On Android 12 and newer, BroadcastReceiverMgr registers its receiver through an unclear helper, androidx.webkit.internal.a_2.p, and not through the platform API. Registration on those versions should go through a standard, readable framework call with an explicit export choice. That makes the behaviour clear and easy to maintain.

BroadcastReceiverMgr registers only when mActivity is non-null, not finishing, not destroyed and not already registered. It then sets mIsRegister to true and branches on the SDK level. Below S it calls mActivity.registerReceiver(mBroadcastReceiver, mFilter). From S on it passes the same activity, receiver and filter to androidx.webkit.internal.a_2.p, whose purpose is unclear from its name. Probably it exists only to supply an export flag. Depending on an opaque internal helper for a basic framework call is fragile and hard to read. The sibling ChatDialogActivity is moving off a similar a_2.x helper in the same way.

I'll call mActivity.registerReceiver with Context.RECEIVER_EXPORTED directly in the S+ branch and leave the pre-S path as it is. I am keeping RECEIVER_EXPORTED rather than switching to NOT_EXPORTED because I assume it matches what the helper did. It still needs checking which senders the filter's actions come from. The Context import needs a look. The comment also has to change so it describes the explicit flag. A test should check that registration on S+ happens once with the exported flag, and is skipped when the activity is finishing or destroyed.